The refraction trace-header step writes the wrong X/Y coordinates into trace headers. In the 2D path X is an index instead of a world coordinate. In the 3D path the grid's J/K values are stored instead of world X/Y. Headers should carry true world coordinates so downstream refraction processing uses correct positions.

In the 2D loop I read dimx from the header, then set dx with geometry.toIndex(dimx) and dy with geometry.indexToY(dimx). That pairing is inconsistent. The Y side maps an index to a world coordinate, while the X side calls what looks like the inverse mapping. The fix is to use indexToX, so both coordinates come from the same index-to-world conversion. In the 3D loop I call grid.setInlineCrossline(il, xl) and then store grid.J and grid.K. Those names suggest grid indices rather than positions, yet the values go into x_index and y_index. The grid probably also fills worldX and worldY, so I read those instead.

The local names il2 and xl2 are now misleading, but renaming them is cosmetic. I should still check that worldX and worldY are set by setInlineCrossline and are not stale from an earlier call. A test should place a trace at a known dimx, and at a known inline/crossline, and check that the X/Y headers equal the expected world coordinates.